The video call settings dialog uses generic binding field names (firstSwitch, secondSwitch, thirdSwitch, imageView, linearLayout) and listener callbacks whose names don't match what they do. onMicChanged actually flips the camera, onCameraChanged toggles translation, and onSpeakerChanged mutes the microphone. This misleads anyone wiring or testing the dialog. The fields and callbacks should be named for what each control really does.

Today VideoSettingDialog wires three switches and two clickable views through FsChatVideoDialogSettingBinding. The binding fields carry positional names, and the underlying view ids are themselves misleading: switchMic feeds the first switch, switchVolume the second, switchVideo the third, and an ImageView sits under the id switchSpeak. FsChatVideoActivity shows the real behaviour. The first switch flips the camera, the second mutes local audio, and the third sets translation. The icon logs E00033 and dismisses the dialog, while the layout only calls onClose. So I'll rename the binding fields to flipCameraSwitch, microphoneSwitch, translateSwitch, closeIcon and closeArea. The SettingListener methods become onFlipCameraChanged, onMicrophoneChanged and onTranslateChanged.

Renaming the XML ids would be the cleaner alternative. I'm keeping the constructor parameters as they are, so only the public field names change. The isPressed guard and the event codes stay the same. Every caller has to follow the rename: the activity's anonymous listener, FsCallJobTest, and this dialog test. The test should check that a programmatic setChecked fires nothing, and that touches report flip, microphone and translate in that order. It should also check that closeArea only calls onClose and that closeIcon dismisses the dialog. The discover fragment binding gets a similar rename of its image fields.